The address screens don't cope with a failed or garbled server reply. If loading the saved address list fails, deleting an address gets back something unreadable, or saving a delivery location returns an HTTP error or a plain-text reply such as "Service Unavailable", the app can leave the user waiting or act as if the request worked. Each of these cases should end the wait, show the error state or a "Something went wrong" message, and leave the user's addresses unchanged. Leaving the save-location screen should also release its location client and background request threads, so failures don't leave work running behind.

The address list, the delete confirmation and the save-location screen all call the backend: get_all_list_address, delete_address and update_address_save. I expect their handlers were written for the success path. An HTTP error or a body that isn't in the expected format probably either never reaches code that dismisses the progress dialog and tells the user, or gets parsed as a success. For delete, that could mean the row disappears locally when the server never confirmed it. For save, it could mean the screen finishes as if the address had been stored. I still need to check each listener and its parsing code to see which of these actually happens.

I'll fix this per screen rather than add a global retry or interceptor. Each screen already owns its own feedback: the list has an errorLayout, and the save screen has a progressDialog and a toast. The rule is the same everywhere. Any transport failure or unreadable reply hides the progress, shows "Something went wrong" where the screen uses a toast, and changes neither local nor server state. An empty delete reply is the subtle case: the list must keep the address, so the item should only be removed after a reply that really is a success. A reply of "Service Unavailable" on save must not finish the activity, and no address may be written.

Lifecycle matters too. The save screen connects a location apiClient and waits for the map. Destroying the activity should disconnect that client. Any request queue it started should stop, so the count of queue threads returns to where it was before the screen opened. The cart, wallet, order history and search screens seem to need the same treatment, with failures ending the wait, showing the message, and threads stopping. The handling should probably look the same across all of them.

The test has to pin down each visible outcome. After a 500 on the list load, errorLayout is visible. After an empty delete reply, the toast reads "Something went wrong" and the list still has one address. On save, both a 500 and the plain-text reply end with the progress dialog hidden. After the plain-text reply the screen is also not finishing and the store still holds one address. After destroy, apiClient is disconnected and the queue thread count is back to its starting value.